The blackout-period web service parses each JSON entry into a variable called `locatorJson`. That name seems to be a leftover from an unrelated locator parser. It misleads anyone reading or debugging `GetBlackoutPeriod`, because the object actually holds a blackout period. Rename the variable so it says what it holds. Parsing behaviour must stay exactly the same.

Inside `GetBlackoutPeriod`, the loop over `jsonArray` takes each element as a `JSONObject` named `locatorJson`. If `isError` is true, the loop sets the error flag and message on a fresh `BlackoutPeriod` and returns the list built so far. That fresh object is never added to the list. Otherwise it copies `__type`, `startdate`, `enddate` and `wording` into the `BlackoutPeriod` and appends it. Nothing is wrong with the logic. The only problem is the name: "locator" has nothing to do with blackout periods, and it makes the code look copied from another service. I'll rename it to `blackoutPeriodJson` to match the `blackoutPeriod` object it fills.

The variable is local to the loop body, so the rename touches only its uses in this method. No signature, field or other file is involved. I'll replace every reference, including the two reads of `isError` and the reads in the error branch. I'll leave the odd `getBoolean` followed by `getString("isError")` alone and keep the existing comments as they are, so behaviour doesn't change. This is a pure rename, so no new test is needed. Any existing parsing test, for example one covering normal rows plus an error row that stops parsing early, should still pass unchanged.